The job details screen stops receiving all EventBus events as soon as it applies its first JobDetailsEvent. As a result, a JustCloseJobDetailEvent that arrives afterwards never closes the screen. In addition, the network request started for the screen keeps running after the activity is destroyed. The screen should apply only the first details event and ignore later ones. It should keep reacting to close events for as long as it is alive, and it should release its subscriptions and pending requests when it is destroyed.

Today the sticky onEvent(JobDetailsEvent) handler reads fullPartFlag, loads the data, and then calls EventBus.getDefault().unregister(this) from inside the handler. That is how it guarantees that only the first details event is applied. The cost is that the whole subscriber goes away, so onEvent(JustCloseJobDetailEvent) can only fire before the first details event is handled, and in practice that is almost never. The doc comments on both handlers spell out this limitation. onDestroy does nothing except call super, and the Observer's onSubscribe throws away its Disposable. A request still in flight after the activity is gone will therefore still deliver into a dead screen.

I want to keep the "first event wins" behaviour without unregistering. One option is to remove the sticky event inside the handler. That would affect other subscribers that might rely on it, which I'd need to check, and it still wouldn't stop a second non-sticky post from being applied. A plain boolean, isDetailsApplied, is simpler and local. I check it alongside the null check and set it once the data loading has been kicked off. Unregistering then moves to onDestroy, so registration lasts for the activity's full lifetime and the close event can arrive at any point. I should confirm that registration happens only once, in onCreate or similar. If it happened in onStart, unregistering in onDestroy would be unbalanced.

For the request, I collect the Disposable in a CompositeDisposable from onSubscribe and clear it in onDestroy, before super. Other observers in this file that discard their Disposable should probably get the same treatment. The doc comments need rewording to match. A test should show three things: a second JobDetailsEvent does not change fullPartFlag or reload data, a JustCloseJobDetailEvent after the first details event still finishes the activity, and destroying the activity disposes the pending request.